The Twitch Prime test job sends its setup requests to the operator endpoints as form-style key/value bodies (`gameId=...&offers=...` and `npsn=...`). The operator server expects a different, simpler body for these two calls, so the offer and membership setup does not take effect. The calls need to send what the server expects so the Twitch reward flow can be exercised end to end.

In the Twitch job, before the guest login, the code posts to `/sns/twitch/offers` with a body of `gameId=<amazon game id>&offers=<first field of input>`. Inside the login callback, when the second input field is "member", it posts to `/sns/twitch/member` with `npsn=<session user id>`. These bodies are probably not in the format the operator server parses for these routes. I'll send the Amazon game id and the raw offers string joined by a colon for the offers call, and the bare user id for the member call. That keeps `PartBUser.http` and the surrounding flow as they are, and only the payload strings change.

The offers field still comes from `a[0].trim()`, so a comma-separated list passes through unchanged, and the guest/member branching stays the same. I should check how the server splits the offers body. If the game id could ever contain a colon, that split would break, so it needs a look. A test should confirm that the offers and member calls reach the server with these exact bodies, and that the server then reports the expected offers and reward through `getTwitchPrimeOffers` and `notifyTwitchPrimeReward`.